When a viewer picks a live from the room's recommended-lives dialog, the next screen gets the wrong cover image. Whether they go straight into the watch screen or to the invitation-code screen first, they see the current room's cover instead of the chosen live's. The chosen live's own cover should carry through.

In the handler that runs after the chosen live's details arrive, every path forwards LiveController.cover_img. That is a static field describing the room the viewer is in now, not the live they picked. So display.goLive, and the extra handed to /app/livecodeactivity, both carry a stale cover. The liveDetail just parsed for the chosen live already has getCover_img(), so I'll use that on all three paths: code verified, code still needed, and no code. I won't update the static field first and then read it back. That would make the result depend on shared state, and it might change what the current room shows.

A test should stub get_live so each live returns a distinct cover_img. It should then check that the code screen's intent extra carries the chosen live's cover, and that after the code passes, the opened LiveWatchActivity has that same cover.